The long-press handling in the contact selection adapter is hard to follow and out of step with the other list adapters. Its click and long-click hooks carry unclear names that differ from one adapter to the next, and its dialog is built with single-letter builder calls that do not read as the standard AlertDialog API. The goal is consistent, readable click and long-press handling across the adapters, with the same behaviour.

Right now a long press on a row calls isSelectable(position, item). Despite its name, that method builds the operations dialog. It offers a single-choice list from company_operation, with the first entry preselected, and then either opens CompanyDetail with the contact under the extra key or calls deleteContact. It always returns true. The plain click hook is onItemClick4, and its body is empty. The builder chain uses .a and .b for the choice list, the OK and Cancel buttons and the final build, so the overloads are unclear and easy to mix up. The customer, project and part-name adapters have the same problem, each with its own numbered or misleading hook name. I'll rename the hooks here to handleClick and handleLongClick to match them. I'll also spell out setSingleChoiceItems, setPositiveButton, setNegativeButton and create, and keep the title and show calls as they are.

Because these methods are overrides, ContactBaseAdapter and the other base adapters have to declare the new names. Otherwise @Override fails to compile, so the base classes still need a look. The listener inside getView must call the renamed method too. The dialog logic stays as it is. One thing still needs a look: whether detailChosen starts out matching the preselected index 0. A test should check that a long press in selection mode returns true and shows the titled dialog. Choosing the first option and pressing OK should start CompanyDetail with the contact extra, choosing the other option should delete the contact, and Cancel should do nothing.